The heat map built from executed routes shows a node as occupied before its opening hours begin. If a resource arrives early and waits, for example arriving well before a node that opens at 10:00, that waiting time is counted as work in the hourly buckets. It can even show up as overflow. The heat map should reflect only the time actually spent working at a node, so that capacity and overload analysis is not skewed. Waiting at a location should not look like occupancy.

Right now `ElementHeatMapper` reads each route element's arrival, departure, transition time and idle time, and every element gets the same treatment. In the two places where it walks executed routes, idle time is taken straight from `getIdleTime()`, whatever kind of idle it is. When a resource arrives at a node before the opening window and waits on site, that located waiting ends up in the occupied span. The buckets before the opening hour then report usage, which can push them into overflow.

The distinction already exists on the element as `isUnlocatedIdleTime()`. Idle time that is not tied to the location is different from waiting at the node. So I only keep the idle value when it is unlocated and treat located idle as zero. I considered clipping the span against the node's opening hours instead. That would duplicate logic the optimizer already encoded when it classified the idle time, and it would need the node's time windows inside the mapper. Using the flag keeps the mapper independent of that. Both loops compute idle the same way, so both must get the same change. Otherwise the match result and the plain bucketed visit-duration map would disagree. The plausibility skip for arrival or departure not positive, or departure before arrival, stays as it is.

The test sets up a single time-window node opening at 10:00 with a 15-minute visit. West starts close to it and East is far away, so the early arrival and waiting is likely. With one-hour buckets, `analyzeExecutedRoutes` should report no overflow. Its `usedTimePerBucket()` should also equal what `buildBucketedVisitDurationHeatMapFromExecutedRoutes` produces, which pins both code paths to the same rule.